The news feed adapters and the list item widget still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Since the platform's generic `findViewById`, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the holder constructors. I'd like these redundant casts cleaned up in the Netease news adapter's view holders, and the same treatment applied to the sibling adapters and the list item view. Behaviour must stay identical: the same views are looked up by the same IDs and assigned to the same fields.

Each holder constructor in `NeteaseNewsAdapter` (`NoImageHolder`, `SingleImageHolder`, `ThreeImageHolder`, `BigImageHolder`) calls `super`. It then looks up its title, source, summary and image views on `root` with an explicit cast per call, and finally calls `bindData()`. The comment in `NoImageHolder` notes that binding happens in the constructor, so the lookups must come before it. I keep that order untouched. The casts exist only because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so for typed fields the cast does nothing except produce warnings.

I'm dropping the casts where the target is a declared `TextView` or `ImageView` field. I'm leaving alone the `images[0..2]` assignments in `ThreeImageHolder`, and that's deliberate. Inference into array elements also works, but I'd rather keep this pass to the plain field assignments and stay consistent with how the other adapters look after the same cleanup. Suppressing the lint warning instead would hide the noise without removing it. Introducing a helper method would add indirection for no gain.

The one real risk is that inference trusts the declared field type. A mismatched layout would still fail with a `ClassCastException` at runtime, just as the explicit cast did, so nothing gets weaker. I need to confirm that the compile and target SDK are at least the level where the generic signature exists. `ListContentItem` already assigns `rootLayout = root.findViewById(...)` without a cast, which suggests it is. `ThreeImageHolder` mixes `com.jalvivio.feed.R.id.item_title` with the local `R`. Those references stay as they are.

The same edit applies to `FeedListAdapter`'s holders and `TouTiaoFeedAdapter`'s holders and dialog setup. It applies to local variables like `GridView gridView` and `TextView titleView`, where inference works from the declared local type. It also applies to `ListContentItem`'s containers and its `initLeftIcon`/`initTitleAndSummary`. No new test is needed because behaviour is unchanged. The existing build and any UI tests that inflate each holder type should still pass, and a lint run should show the redundant-cast warnings gone for these lines.